Code that reads the player, the rat toy and other shared game objects is full of redundant downcasts such as ((CatPlayer)CatPlayer.instance) and ((BouncingSprite)GameManager.ratToy). These clutter collision and facing logic and hide intent. The goal is to read the fields directly through their references, with behaviour unchanged, so the code is easier to read and maintain.

In BouncingSprite's collision handling, the code plays the bounce sound. It decides the cat's x velocity by comparing the rat toy's position.x against the cat's position plus or minus half its image width. It then copies the cat's velocity.x into this sprite, sets waiting, and flips facingRight by comparing positions. Several accesses go through an explicit cast. For GameManager.ratToy that only makes sense if it is typed more loosely than its concrete class, since CatPlayer.instance is already assigned to a CatPlayer local without a cast. The same cast pattern repeats in CatPlayer, CatBedEntity, PaddleEntity and Box, for ratToy, woolBall, bucket and panelItem as well.

I want to drop the casts everywhere rather than add local typed variables. Locals would shorten the lines but keep the casts. For the bare references to compile, the static fields probably need their declared types tightened to BouncingSprite, WoolBall, Bucket and PaddleEntity, and I still need to check where they are declared and assigned. The comparisons and the width/2 thresholds stay exactly as they are, so this is a pure refactor. A test should pin down that a bounce still sets the cat's velocity to 1 or -1 and sets facingRight the same way as before.